The mobile-binding refresh task, which extends StoredAccountTask, no longer matches the reworked task base classes. Its hook, the identifier fields it reads and the login-info user id field all follow the old naming, so it fails to build. It should build again and send the same refresh request as before.

SnsapiMobileTask overrides executeWithAccount and builds a ServerClient from activity, appId and gameId. It sends a RefreshDataRequest carrying appId, context.getLoginInfo().uid, the stored account's userId and token, context.getLoginInfo().token, mobileFlag and extraParams. Across the task hierarchy the identifiers have been renamed. What was appId is now gameId, what was gameId is now productId, and login info exposes userId instead of uid. The direct BaseTask subclasses now implement request. Probably StoredAccountTask now expects subclasses to override executeTask instead of executeWithAccount. I still need to check that in StoredAccountTask itself.

This is a rename, not a change in behaviour. I keep the body as it is and only rename the override and the fields. The ServerClient gets gameId and productId, and RefreshDataRequest gets gameId and getLoginInfo().userId. The @Override annotation will catch a hook name that does not match. The main risk is mixing up the shifted field names, because the old gameId and the new gameId hold different values. A test should check that the refresh request still carries the same game identifier and user id values as before.